When an installed app's pending task carries report JSON that does not parse into usage info, the install check crashes on a null value. The task is then never cleaned up, and the other installed apps in the same pass go unreported. A bad task should be dropped quietly, and every other app should still be reported and removed from storage.

Today, for each pending package that is now installed, the checker reads the task's report JSON. If that string is not null, it parses it with GsonUtils.fromJson into AppUsageInfo, then calls setInstalled(true) and AppUsageReporter.report. fromJson can probably return null for empty or malformed input. A task submitted with an empty string would likely hit this, and setInstalled then throws. That breaks out of the loop before the package is added to toRemove, and before later packages are handled. The fix is to guard the parsed object and skip the report when it is null. The package still goes into toRemove, so it leaves storage like any other installed task. Dropping silently fits, because there is nothing meaningful to report.

pendingTasks is a plain HashMap, and it is touched from the worker thread and from callers submitting tasks. Making it a ConcurrentHashMap removes unsafe concurrent access. I still need to check that nothing relies on null keys or null values, since ConcurrentHashMap rejects both. The test should submit one task with empty info and one normal task, mark both installed, and run the checks. It should then assert that only the normal one is reported and that neither stays in storage.